The width-class, navigation-mode and list-pane breakpoints in Adaptive repeat their thresholds as bare integer literals (600, 840, 1200). The doc comment even warns that the literals must track the constants by hand. Retuning a breakpoint then means editing several places and risking drift. Each threshold should be defined once and used everywhere it applies.

Today widthOf compares against 840 and 600, navOf against 1200 and 600, and listPaneOf against 1200, all as literals. The comment on widthOf says these literals match the constants and must change with them. So named thresholds probably already exist in this object, but nothing forces the functions to follow them. If someone moves the medium breakpoint, navOf's RAIL cutoff and widthOf's MEDIUM cutoff could easily end up disagreeing. The fix is to compare against EXPANDED_DP, MEDIUM_DP and DRAWER_DP directly and to drop the sentence about keeping literals in sync. I need to confirm those constants are Int-typed dp values with the expected numbers, and not Dp, so the comparisons with w: Int still compile and behave the same. The pane widths of 400.dp and 360.dp are outputs, not thresholds, so they stay as they are.

The comparisons stay inclusive (>=), so the behaviour must be unchanged. Tests should pin 599 as COMPACT/BAR, 600 as MEDIUM/RAIL, 839 as MEDIUM, 840 as EXPANDED, 900 as EXPANDED with RAIL, 1199 as RAIL with 360.dp, and 1200 as DRAWER with 400.dp.